The animated color band draws the wrong path once it passes a corner. After running along the bottom, its segment up the right edge is placed by the wrong offset, and the segment along the top after the left edge is too. So when `offsetX` and `offsetY` differ, the band jumps or vanishes instead of turning the corner. It should follow the border.

In `ColorBand.paint`, each step `i` draws two pixels. While `offsetX - i <= maxX`, one pixel runs along the bottom row. Past that, it should climb the right edge by the distance it has overshot. The code computes that y from `offsetY`, though, so the climb tracks the other band's progress. The left-edge pixel has the mirror bug. Once `offsetY - i` exceeds `maxY`, its x along the top row is computed from `offsetX`. Each wrapped branch must use the same offset that its own condition tests. That is the whole fix. I'm keeping the formulas otherwise as they are, rather than restructuring the drawing.

To pin this down, I'll add a test with a 40×10 band whose two colors are both 0x00FF00, with pixel size 1 and unequal offsets (`offsetX` 44, `offsetY` 12). I'll fill the image first so that any green pixel must come from the band. With maxX and maxY probably 39 and 9, the i = 0 pixels should be at (39, 4) on the right edge and (3, 0) on the top. I'll assert both are green. The old code would put them somewhere else.